When two geofence transition intents reach the service close together, geofences from the earlier intent can fail to be removed: each start throws away the pending list and the location client that is still connecting. All geofences that have triggered should be removed, using one connection and one batched removal, whatever order the intents and the connection callback arrive in.

Right now onStart builds a new pendingGeofences list and a new GoogleApiClient every time the service is started. IntentService calls onStart for each startService, even while earlier work is still waiting. If a second intent arrives before onConnected fires for the first, the fields are swapped out. The geofences queued by the first intent sit in an orphaned list, and the earlier client may still connect and call onConnected on this service. That callback then reads the new fields, so the first batch is never sent. queuePendingGeofences also only connects when the client is idle, and a brand-new client always looks idle, so a second connect starts, which the comment says should not happen.

I'll build the list and client only when apiClient is null, and reuse them on later starts. That keeps one queue and one connection for the whole service lifetime. After onResult disconnects, the same client should reconnect through the idle check. I still need to confirm that this check treats a disconnected client as idle. queuePendingGeofences probably runs on the worker thread, and onConnected comes back on another thread, so I'll make both synchronized on the service. That way the add and the drain-and-clear can't interleave. A test should send two transition intents before the connection completes. It should check that one client is built and that the removal request holds the geofences from both intents.